In DoubleCallDispatcher, invokeTwiceStep01 calls a no-op method with an unreadable random-looking name. Every other forwarding target follows the forwardStepNN pattern. The method should be renamed to match so the dispatch table reads consistently and is easier to navigate, with no change in behaviour.

Right now invokeTwiceStep01 calls yybJETQrSIbeRPJgmYONrusQAIoPwk twice. That method has an empty body and sits just before forwardStep01, forwardStep02, forwardStep03 and the rest. Its position and role fit forwardStep00 exactly. The name is unclear, so a reader can't tell it belongs to the same series. Renaming it to forwardStep00 keeps the numbering contiguous and matches its neighbours. I could instead point invokeTwiceStep01 at an existing forwardStepNN. That would change which method gets called and could break the note that methods of this class form no cycle, so a plain rename is the safer choice.

The method is public, so I still need to check the rest of the project for other callers of the old name. I also need to confirm that no forwardStep00 already exists, because a second one would clash. A test only needs to pin down that invokeTwiceStep01 returns normally and does not recurse.